The chapter list screen no longer lines up with the rest of the reader code. Several pieces it uses to build its list have been renamed or moved elsewhere in the project: the header row, the small lambda used for section headers, the key-mapping constants, and the menu items for the reading-records title and the empty-history row. Until its references follow those new names, the project does not build. It should compile against them, and the screen should look and behave exactly as it does now, with the same sections in the same order and the same limits.

`ChapterListContent.p` fills a LazyColumn. It starts with a header item built from `chapterList`, `palette` and `onChapterAction`. When `downloadingChapters` is not empty it adds a downloading header (an `m.h_2` with id 9) and one row per downloading item, keyed through `ListMapper` 3 and `IntBoxer.MAPPER_2`. It then adds the chapter header (`m.h_2` id 11 over `downloadState`) and the chapter rows, keyed through `ListMapper` 4 and `MAPPER_3`. After that comes a fixed title item, `MenuLambdas.menuLambdaI`. Last is either a single placeholder, `menuLambdaK`, when `downloaded` is empty, or at most 20 recent entries keyed through `MAPPER_4`.

The logic is fine. What breaks is that the names it points at are changing elsewhere. The header composable is now `BookListComposable`, and other code already imports it under the alias `LocalBooksBody`. The multi-purpose lambda class moves to `app.ui.shelf.ShelfLambda`. The `IntBoxer` singletons are now named `INSTANCE`, `INSTANCE$2` and so on; the new chapter-list lambda in package `n` already uses `IntBoxer.INSTANCE`. The two menu lambdas get descriptive names, `READ_RECORDS_TITLE_LAMBDA` and `HISTORY_ITEM_LAMBDA`. I could leave alias fields or wrapper classes under the old names. That would keep two names for one thing, and the other files are already moving to the new ones, so I'll change the references here directly.

What matters is that each new name stands for the same object as the old one. `ShelfLambda` picks its behaviour from the integer id, so 9 and 11 must still select the downloading header and the chapter header. `INSTANCE$2`, `$3` and `$4` probably correspond one-to-one with `MAPPER_2`, `MAPPER_3` and `MAPPER_4`, but that needs a check in `IntBoxer`. If the numbering shifted, keys would come out wrong without any error, and the list could reuse rows badly or throw on duplicate keys. I also want to confirm `BookListComposable` takes the same three constructor arguments in the same order. Everything else stays as it is: the `ListMapper` ids 3, 4 and 2, the `n0.b_2` group keys, the `isEmpty` checks and the `t0(..., 20)` cap.

Every other caller of the old names has to follow too. That includes the import block already being converted with aliases, and probably more users of `m.h_2` and `MenuLambdas`. A project-wide search for the old identifiers should come back empty before I'm done.

A test should render the list in four cases: with and without downloading items, and with empty and non-empty history. It should assert that the downloading section, header included, is absent when nothing is downloading. It should check the section order: header, downloading, chapters, records title, history. It should check that the empty-history case shows the single placeholder and that history never exceeds 20 rows. Item keys should stay unique and unchanged across the three key mappers.